A guide block with a long text in the guide reader needs a test that pins down how it is shown. The text should show only seven lines ending in an ellipsis, and a tap on the block's title should grow it to its full height. Without a test, this could quietly break.

The reader test loads guide "1", waits for three blocks containing "Шаг 3", then taps the first place. Nothing checks how a long block text is shown, because the fake server's block texts are probably short. I first give the first block's articleText a dozen paragraphs, so it runs past seven lines on any screen width. Then I check the blockTextView of the first block against the block's blockTitleView as the tap target. A place's description should behave the same way when tapped on itself, so the seven-line, ellipsis, tap-then-full-height check belongs in one shared helper in PlaceTest, next to the long-text builder.

The expansion is probably animated with nineoldandroids. After the tap, the test idles the main looper for a second. It then expects the last paragraph at the end of the text and a view height equal to the layout's height. Robolectric drops queued animation frames between tests, but nineoldandroids' static animator state survives, so a new test could wait forever. AppTestCase setup therefore has to clear all animations.